The task dialog binding exposes its views under names that describe where they sit, such as leftImage, topCard, middleCard, extraCard, cardContainer, priceView and dateView. Those names no longer say what each view is for, so code that fills in the dialog is hard to read, and it is easy to write a value into the wrong card or text. The binding's fields should be named for the role each view plays in the dialog: which card, which card's image or text, the header, the title and the description. The constructor must still hand every view to the right field.

Today TaskDialogBinding declares two ImageViews, four MaterialCardViews, a RelativeLayout, a ScrollView and five TextViews. The names are positional or vague: leftImage and rightImage, topCard, middleCard, bottomCard and extraCard, cardContainer, and titleView, subtitleView, captionView, priceView and dateView. The protected constructor takes them grouped by type rather than in field order, and it assigns each parameter to the field with the matching name. The doc comment already warns that a swap within a type group still compiles, so any subclass has to pass the views in exactly this order.

I am renaming every field except bottomCard and scrollRoot to a role-based name. The images become primaryCardImage and secondaryCardImage. The cards become primaryCard, secondaryCard and tertiaryCard next to bottomCard. The container becomes detailHeader. The texts become detailTitle, detailDescription, subtitleText, primaryCardText and secondaryCardText. I could add role-named accessors on top of the old fields, but that keeps two names for each view, so callers could still use the misleading ones. A straight rename forces every use to be revisited, and I want that here. I am keeping the constructor's grouping by type so the existing comment stays true. Within each group I am settling on a new order, and each parameter is assigned to the field with the same name.

The main hazard is exactly what the comment describes. The card group holds four MaterialCardViews and the text group holds five TextViews, so if a subclass or caller passes them in the old order, the compiler will not notice. The views would land in the wrong fields, for example a card's text in detailTitle. Every subclass that calls this constructor still needs a look to confirm it passes the views in the new order. So does every place that reads the old field names, such as the dialog code that sets titleView or priceView. Those reads will fail to compile, which is useful. The constructor order is the part that stays silent. The layout's view ids probably have to line up with the new names as well, and that needs checking.

A test should inflate the dialog and check that each field points to the view with the expected id. It should cover all four MaterialCardViews and all five TextViews, and also both ImageViews, since one swap among them breaks nothing at compile time. It should also set text through detailTitle and detailDescription and confirm the right on-screen view changes.